The placement lambda takes its layout state as an opaque type, `oj5`, and reads the base-x override from a bare field `c`. Nobody reading the measure code or its test can tell what that state is or what the field means without tracing it elsewhere. Give the state and its override field descriptive names so that the placement logic reads clearly. Placement behaviour must not change.

In the case 0 branch, `MeasureLambda` casts its context to `oj5` and reads `state.c`, a `vf`. When that field is non-null, `override.d()` as an int replaces `horizontal` as the base x for trailing items. Either way, the 18dp gap plus 8dp is added on top. The only clue to what `c` means is the comment beside it, and the constructor signature exposes the same opaque type to callers. I want a small named state class, `LayoutState`, with one field, `baseXOverride`, typed `vf` like `c`. The lambda, its constructor and the inline comment then say what they mean.

This is purely a rename, so the null check and the arithmetic stay exactly as they are. Every place that builds the lambda or sets the field has to move to the new type. That includes `LayoutPlacementTest`, and probably other callers, which still need a look. The existing assertions should keep passing unchanged: trailing items at 152 with no override, and 59 once the override is set to 7.